SubAfterAfterFragment has small readability problems. It casts requireActivity() to Activity even though the call already returns one, which forces an import used only for that cast. A lambda parameter in the price-text code also has the meaningless name it1. This is a behaviour-neutral cleanup that makes the fragment match the other subscription screens and read more clearly.

In onViewCreated, ApplovinInterstitialAd.loadInterstitial receives requireActivity() as Activity, and billingHelper.launchBillingFlow is called with the same cast in the buy handler. requireActivity() already returns a FragmentActivity, which is an Activity, so both casts are redundant. They are also the only reason the android.app.Activity import exists. Dropping the casts and the import changes nothing at runtime, since the same object is passed either way. The sibling fragments already pass requireActivity() directly to both calls, so this also makes the screens consistent. I keep the second argument to loadInterstitial, requireActivity() as MainActivity, unchanged, because that cast is a real narrowing and is probably needed for the callback type. It still deserves a look.

The description text passes currentSKU into BillingHelper.SkuUtils.convertPrice through a lambda whose parameter is named it1. I am renaming it to sku, which reads better and no longer sits next to the outer it from activity?.let. Nullability is unchanged: if currentSKU is null, text stays null. There is no behaviour to test. A compile check and a quick run of the screen's purchase and description paths should be enough.